The precipitation radar mapping crashes when the server sends an empty nowcast list. Each radar frame also has its start and end times reversed. An empty list should just produce no forecast, the same as other missing data does, and frame time ranges should be correct.

Today the mapping builds a RadarForecastSerializable from the response. It returns null when lastCalculationDate is missing or when the first nowcast has no startTime, but it calls data.nowcasts.first(). On an empty list that throws, and the comment even admits it. The mapSuccess block already treats missing data by returning null, so the empty case should do the same. Using firstOrNull() with a safe call keeps one consistent "no forecast" path and avoids wrapping the call in a try/catch. The comment needs updating to say an empty list also returns null.

While I'm here, RadarImageUrl gets toTime from nowcast.startTime and fromTime from nowcast.endTime, which is backwards. Any consumer ordering or labelling frames probably sees inverted ranges. I'll swap them. Nowcasts missing either time are still dropped.

Tests should cover three things: an empty nowcasts list gives null instead of an exception; a missing first startTime still gives null; and each image's fromTime equals startTime while toTime equals endTime.